The saved UVC camera size is read back from preferences through a JSON helper whose class and method names are unclear. I want it read with the same standard JSON library that now writes the size, so a chosen resolution is restored reliably and the code is easier to follow.

Today CameraSettings builds an instance of the unclear class `e` and calls `a(...)` to turn the `app_key_uvc_current_size` string into a `Size` using `GsonConst.TYPE_OF_SIZE`. On the writing side, DeviceSettingResolution is moving from `ObjectSerializer.serialize` to `Gson.toJson`, and DeviceInfoDelegaterUVC is switching to `Gson` with `fromJson`/`toJson`. Reading with anything other than Gson risks a mismatch between what is stored and what is parsed. So I replace `e` with `com.google.gson.Gson` and call `fromJson` with the same type token. This keeps the existing flow rather than building a new parsing path.

The surrounding try block, and its rule that a parse failure is logged and treated like a missing saved size, stays as it is. I should still check how an empty or malformed stored string behaves after the swap. A test should save a size through DeviceSettingResolution, load it back here, and check that the same width and height come back. It should also check that a garbage string falls back to the no-saved-size path.